The novel detail screen hardcodes Chinese text in its Java code: the purchase-success toast, the bookshelf button labels ("已在书架" / "加入书架"), and the update and chapter status lines for finished and ongoing novels. We want these embedded Chinese literals gone from this activity, so the class carries no language-specific wording. Dynamic values such as the chapter count and the latest chapter name should still be shown. The affected spots can stay blank until proper text is provided from elsewhere.

Today, `onBuySucc` shows a "购买成功" toast. `onShellSucc` sets `tvShell` to "已在书架", and the detail-binding code sets it to "已在书架" or "加入书架" depending on `isShelf()`. When `isEnd()` is true, `tvUpdate` wraps the chapter count in "共…章" and `tvChapters` shows "已完结". Otherwise `tvUpdate` prefixes the latest chapter name with "连载至 ". All of these are Chinese literals inside the activity, and that is exactly what has to go.

I replace each literal with an empty string and leave the logic around it alone. The `isShelf()` ternary, the `isEnd()` branch, the text colours, `setSelected`, and the `DateUtils.formatUpdateTime` call in the ongoing branch all stay in place. That way the view state and the shelf-button selection behave as before, and only the fixed wording disappears. I could delete the `setText` calls or the toast outright, but then the views would keep whatever text the layout gives them. Explicit empty strings make the result predictable and leave a clear place to put text back later. I keep the concatenations with `getChapterCount()` and `getLatestChapterName()`, so the number and chapter name still show on their own.

There are a few side effects. A finished novel's `tvUpdate` now shows only the bare count. `tvShell` ends up blank, and so does `tvChapters` for a finished novel. The toast is called with an empty string, and how `ToastUtils.showShort` handles that needs a look. It may show an empty toast or skip it. Other Chinese literals may remain elsewhere in this class, and those also need a look. A test should check that `tvUpdate` holds exactly the count or the chapter name, and that the shelf selection state still follows `isShelf()`.